Several identifiers across the app are misspelled: `daysToSubstract` and `iddle`/`notIddlePer` in the date utilities, `showBackToask` with its getter and setter in the base activity, `API_AUTH_FAILUTE` in the connection manager, `subjetET` in the support-ticket fragment, and `calllBack` in the date-picker dialog. The typos make the code harder to read and search. I want every one of them spelled correctly, with behaviour left exactly as it is.

In the date utilities, `getMonday` computes how many days to step back from `DAY_OF_WEEK - 2`, maps -1 to 6, and passes the negated value to `addDays`. `getQualityPercentage` takes a parameter named `iddle` and keeps the answered share in `notIddlePer`. All three names are local, so I can rename `daysToSubstract` to `daysToSubtract`, `iddle` to `idle`, and `notIddlePer` to `notIdlePer` without touching any caller. Java call sites pass arguments by position, so the parameter rename does not matter to them. The arithmetic stays the same, including the early return of 0 when `answered == 0.0`, which the comment ties to the NaN ratios. The other misspellings are the same kind of fix, so they belong in the same pass.

Some of these renames affect other files. `setShowBackToask` and `isShowBackToask` are public members of `BaseActivity`. `NotificationActivity` and `MainActivityTest` call the setter, so they have to be renamed together with it, and anything else that calls the getter probably needs the same change. I should search for `isShowBackToask` before I finish. `API_AUTH_FAILUTE` is a public constant. Its value 3 stays the same, but any callback code that compares against it by name has to switch to `API_AUTH_FAILURE`. `subjetET` and `calllBack` are local to their own classes. Since nothing about behaviour changes, no new test is needed. The existing `MainActivityTest` back-press test has to compile and pass with the renamed setter, and a clean build is the real check that I have caught every reference.